In the video playback calendar, tapping a day that is not accepted, such as a future day, still overwrites the chosen-date text with an unpadded "year-3-5" string. Playback then searches that wrong day. The shown date should change only when a day is accepted, so playback keeps using the previously picked day.

In the calendar selection listener, a yyyy-MM-dd date is written to timeSelectTextViewN only inside the branch for an accepted day. Right after that, an unconditional setText writes year-month-day again with unpadded fields. That line runs for every selection, including non-click and future ones, so it overwrites the good text. Playback probably reads the date from that view, so a future tap makes the device search a day it has no recording for. The fix is to drop that unconditional write. The month title in video_cdv_year_tv still follows every selection, which is correct, because turning months should update the header.

The test should turn two months forward and tap a future day. It should then check that the popup stays open and that the date text is unchanged after closing. Finally, dragging the ruler should start a playback that begins with "playback 34 from" plus the earlier day, instead of giving the missing-file toast.